When the confirmTokenPinChangeProcess or checkOnboardingCredentials request fails, the tracer never records the end of the call. Failed calls are left as open, unfinished traces, so errors cannot be told apart from calls that hang. Failed calls should be closed in the trace along with the error that ended them.

Both methods in JsonRpcServiceProxy send a request and return the response body as an input stream. On any exception, the catch block rethrows: a RequestErrors.RequestException passes through unchanged, and anything else is wrapped with code 1001 and "General request error". Nothing on that error path tells the tracer the call has finished. I assume the success path or the trace start lives elsewhere in each method, which I still need to look at. Either way, a failure leaves the trace open.

My fix is to call tracer.end(this, methodName, e) as the first statement in each catch, before the rethrow. That way the trace records the exception that was actually raised, not the wrapped one. I'm not using a finally block because it could double-end a call whose success path already ends the trace. I also need to check that the tracer has an end overload that takes an exception. A test should force a transport failure and assert that end is called once with the method name and that exception, and that the thrown error and its code stay as they are now.